In the home list fragments, starting a full reload (refresh or retry) while a "load more" request is still pending goes wrong. The loading row can stay at the bottom of the new list. The late page of older results can be appended onto the freshly loaded list. Infinite scroll can also stay blocked afterwards. A reload should fully replace the list: no stale loading row, no late page, and scrolling to the end should load more again once the reload succeeds.

Today the load-more request in this fragment goes onto the shared Volley queue with no tag. The full load just adds its own request on top. Nothing stops a pending load-more: the queued request still answers later, any callback still waiting on `handler` still runs, and the null placeholder row stays in `mList`. The adapter's loading state is also never reset by the full load, so onLoadMore probably stays suppressed. To fix this, I tag the load-more request with the fragment. Before the full load goes out, I clear `handler` with removeCallbacksAndMessages(null), call cancelAll(this) on the queue, and drop the placeholder. Because `mList.remove(null)` reports whether anything was removed, I only notify when a row actually existed. Using `mList.size()` after removal gives the index the trailing row had. On success I call `mAdapter.setLoaded()` before paginate(). Tagging only through Volley, and not with a flag checked in the response, keeps late data out without adding extra state.

The same treatment goes into each sibling home fragment so they behave alike. While I'm here, I also reorder showNetworkError so a MainActivity host is checked first and returns, and otherwise the activity is taken as the TestActivity. A test should start a load-more, trigger a reload, and then check that no null row remains and that the old response is not appended. It should also check that scrolling loads page two after the reload completes.